The albums-by-artist screen uses naming that no longer matches the rest of the app. Its pagination flags are called isLoading and isRefreshing, but they probably don't mean what those names say. Its error-view code also uses "m"-prefixed locals for things that aren't fields. Other list screens, such as the latest-songs one, already use clearer names for the same pagination state. I want this fragment to read the same way as the others, with behaviour unchanged, so the shared paging and error logic is easy to follow and maintain.

Right now AlbumsByArtistFragment keeps three Boolean fields: isLoading, isDataLoaded and isRefreshing. LatestFragment tracks the same kind of pagination state as endReached and loadingMore. My reading is that isLoading probably flags that no more pages are available and isRefreshing flags that the next page is being fetched. I still need to confirm that against every place the fields are set and read before I settle the mapping. The error branch of the fragment builds its empty-state view with locals named mInflater and mView. That "m" prefix normally marks a member, so it misleads here.

I'm choosing renames over any reshaping of the paging logic. The goal is consistency across fragments. ArtistSearchFragment, OnlinePlaylistFragment and MyPlaylistFragment are getting matching cleanups of their view locals. I'll keep isDataLoaded as it is. The error branch keeps its structure: it still compares errorMessage against the no-albums, no-internet and server strings, inflates the matching layout, sets tv_empty_msg, and wires btn_empty_try to ArtistAlbumsRetryClick. Only the local names change.

The risky part is the field rename. Anything outside the fragment that touches these flags has to be updated in the same step, or it won't compile. That probably includes a scroll listener, the retry click handler and the search submit handler. I'll also check that the new local name view doesn't shadow anything in the enclosing method. A test should pin down that scrolling still stops requesting pages once the end is reached, and that no duplicate page requests happen while one is in flight. It should also confirm that each of the three error strings still shows its own layout with a working retry button.